The login screen composable, like its sibling screens, talks to the composer through an opaque type, n_2, from app.task. It calls methods named k, g, i, O and o0, and it compares remembered values against a marker taken from c2.j_2.a. Nobody reading the code can tell what each call does without digging elsewhere. I want LoginScreen to take the standard Compose runtime Composer and to use its named operations and its empty sentinel, so the remember logic reads as ordinary Compose code. Its behaviour should stay exactly as it is now.

LoginScreen currently takes a composer typed as n_2 and an int i. When bit 0 of i is set, it pulls a ViewModelRegistry and an animation name out of composition locals via composer.k. It asks composer.g whether the registry changed and reads the remembered slot with composer.O. If the registry changed or the slot holds the empty marker, it resolves a LoginViewModel from the registry and stores it with composer.o0. After that it consumes the flow observer and the iconSettings flag, and it shows the ModalBottomSheet with the inverse of that flag. It then remembers an ObserveSuspendLambda that is keyed on composer.i of the view model and of the observer, and it hands that lambda to c2.b_2.f.

The trouble is naming, not behaviour. Each of these calls maps onto a well-known Composer operation: k is consume, g is changed, i is changedInstance, O is rememberedValue, and o0 is updateRememberedValue. The empty marker corresponds to Composer.Companion.getEmpty(). Here it comes from c2.j_2.a, as it does in MethodSelectionScreenKt, while SettingsScreenDefaults and AccountScreenHost take it from app.task.j_2.a, so the same sentinel reaches these files from two different places. I plan to switch the parameter type to androidx.compose.runtime.Composer, rename every call, and hold the empty value as a plain Object. A local alias or wrapper around n_2 would keep the unclear type alive, so I am not doing that.

The mapping has to stay exact. The registry check uses changed, which compares by equality, while the lambda keys use changedInstance, which compares by identity. Swapping those would change when things recompose. The two changed-instance results are combined with a non-short-circuit |, so both calls always run and both slots are always consumed. That must stay, because the slot order depends on it. The empty check must keep comparing by reference against the runtime's sentinel. Still to check: whether c2.b_2.f, k2.c_2.e and ModalBottomSheet.show accept the new Composer type, and whether every caller of LoginScreen now passes one.

Other screens follow the same pattern and need the same treatment, including SettingsScreenDefaults, AccountScreenHost and MethodSelectionScreenKt. Probably more do as well. I will convert them all at once so the app.task composer type is not mixed with the runtime one across call sites. The n_2 and u0_2 imports go away here, and Composer gets imported in their place.

A test should compose LoginScreen with bit 0 set and confirm that getOrCreate runs once across recompositions when the registry stays the same, and runs again when a different registry is provided. It should also confirm that the observing lambda is rebuilt only when the view model or the observer instance changes, and that the sheet always receives the inverse of iconSettings.